The points exchange record screen drives its pull-to-refresh layout through calls whose names say nothing: a listener parameter typed `f_2`, and methods like `E(false)`, `k()`, `A()` and `o()`. Nobody reading the fragment can tell what a successful load-more, a full reload or a failure does to the refresh footer. The same is true across the app's other list screens. I want this screen to call the refresh library through its real, readable API, with list behaviour unchanged, so the paging and no-more-data handling can be reviewed and maintained.

The fragment pages its list by offset. The load-more callback, which is oddly named `onRefresh`, takes a `f_2` and sets `pageIndex` to `dataList.size` before calling `requestOrders`. The result handlers then talk to `binding.refreshLayout` through unclear single-letter methods. After appending rows it calls `E(false)` and then `k()`. After replacing rows it calls `A()`. In `onRefreshFailed` it calls `o()`. From how the same calls pair up in the other list screens, these map onto the SmartRefreshLayout API as follows: `setNoMoreData(false)`, `finishLoadMore()`, `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`. The `f_2` type is the library's `RefreshLayout`.

I'm doing a one-for-one rename rather than reworking the paging. The goal is readability with identical behaviour, so every call stays in the same place and the same order. I keep the `pageIndex = dataList.size` offset logic as it is. The callback name `onRefresh` stays too, since other code probably references it. The replace path calls only `resetNoMoreData()` and never finishes a refresh, unlike the sibling screens. Whether the refresh indicator gets stopped somewhere else still needs a look before I trust that path.

The same rename has to land in ProductGroupActivity, RedeemFragment, InvoiceTitleFragment, InvoiceRecordFragment and the other list screens. In those, the listener interface `h_2` becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. Any leftover import of `pk.f_2` must go. A test should pin three cases. After an append, load-more is finished and no-more-data is cleared. After a replace, no-more-data is reset. After a failure, the footer ends in the no-more-data state.